The data binding mapper is out of step with the layouts. The calendar header needs click handling in its binding, but the mapper still creates the plain `CalendarHeaderBinding` for it. The share-capture image item still has a branch for a "notlong" screen variant that creates `IconCardBinding`, and that variant no longer fits. The mapper also cannot turn a root layout tag into a layout id, and it has no answer for BR id lookups. Please align the mapper so every layout gets the right binding class and both lookups return sensible values.

Today the mapper's tag switch does two things I need to change. For `view_calendar_header` it returns `new CalendarHeaderBinding(component, view)`. For `item_share_capture_image` it accepts either "layout/item_share_capture_image_0", which gives `IconItemBinding`, or "layout-notlong/item_share_capture_image_0", which gives `IconCardBinding`. The class also does not override `getLayoutId` or `convertBrIdToString`. Code that inflates by tag, or that asks for the name of a BR id, probably falls back on whatever the base `DataBinderMapper` does, and that may not be defined.

The calendar header is moving to listener expressions that go through the new `ClickListenerImpl`. With that, one binding can serve several click callbacks, each told apart by a source id. The class that implements `ClickHandler` will be `CalendarHeaderBindingImpl`, so case 116 has to construct that class. Keeping the base class would bind views without wiring any listener. For the share-capture item, I am dropping the notlong branch and its import. A "layout-notlong/…" tag will then hit the existing `IllegalArgumentException`. That is only correct if the notlong layout file is gone too, so I still need to check the resources.

For `getLayoutId` I could add a hand-written table of tag-to-id entries next to the switch. But that would need updating with every layout. Instead I take the name between "layout/" and the trailing "_0" and read the matching field of `R.layout` by reflection. A null tag, a tag that does not start with "layout/", or one that does not end with "_0" returns 0, so variant tags like "layout-notlong/…" also give 0. A `ReflectiveOperationException` from an unknown name also gives 0. `convertBrIdToString` returns null, and I leave a comment that no layout here declares variables through BR. I should confirm that this still holds once the calendar header gains its callbacks.

Tests should check a few things. "layout/view_calendar_header_0" must produce a `CalendarHeaderBindingImpl`. "layout-notlong/item_share_capture_image_0" must throw with the existing message. `getLayoutId` must return the real `R.layout` id for a valid root tag, and 0 for null, for a non-"layout/" prefix, for a missing "_0" suffix and for an unknown layout name. `convertBrIdToString` must return null for any id.